The bottom form ad card no longer matches the ad data model. The model's accessors for the ad group and its form entries have been renamed, but this view still calls the old names for the entry list, the per-entry label, key and required flag, and the submit button text. The view needs to read the same data through the model's current accessors. Otherwise the project does not build and the lead form cannot show its labels, check required fields or submit name and phone. Visible behaviour should stay exactly as it is today.

This view reads the form data it needs from `videoInfo.getAdGroup()`. That covers the list of form entries, a required flag per entry that is compared against "1", a key per entry sent as "key" in the submitted JSON array, a label per entry put on `nameLabel` and `phoneLabel`, and the text for `actionButton`. The model now exposes these fields under different accessor names. Sibling views such as the bottom card are being moved to the renamed getters on `videoInfo` in the same way, so this file has to follow or it stops compiling.

The mapping I apply is as follows. The entry list is `getItems()` and the group's button text is `getGroupName()`. On `AdMaterial`, the label is `getTitle()`, the submitted key is `getIconUrl()` and the required flag is `getImageUrl()`. Some of these names do not describe how the form uses the value. The required flag coming from something called `getImageUrl`, for example, is unclear on its face. Still, these are the accessors that now carry those fields, so I use them as they are. I am not adding local aliases or wrapper methods here. A thin adapter would only hide the mapping in a second place and would drift the next time the model changes.

The control flow stays as it is.
- `isInputValid` still returns false when the input view is null, the group or entry list is null, or the list has no more than `index` entries.
- When an entry exists, an input is valid unless the flag equals "1" and the text is empty.
- The submit path still returns silently when `videoInfo`, the group or the entry list is null, or when the deep link is empty.
- Inside the worker runnable, the list is still fetched at run time. Name and phone entries are still added only when the size is above 0 and above 1 respectively.
- Binding still sets the labels only for entries that exist, so a one-entry list leaves `phoneLabel` at its layout default.

The other places that use these model accessors probably need the same renaming, and the rest of the project needs a compile pass to find any I miss. The comments about "materials" can stay. They describe the concept, not the accessor.

A test should check the following with a group built through the renamed accessors:
- An entry whose required flag is "1" with empty input fails validation, and the same entry with text passes.
- A non-"1" flag passes even when the input is empty.
- An index past the end of the list, or a null list, returns false.
- After binding, the two labels show the entries' titles and the button shows the group name.
- The submitted JSON array holds the entries' keys paired with the name and phone text, and has only one element when the list has one entry.